When printing a batch of messages, one message that cannot be exported to PDF or converted to PostScript aborts the whole batch. Nothing is reported as printed, even messages that already went to the printer. A failure should affect only the message that caused it. The rest of the batch should still print and be counted.

In the loop over messageList, the call to pdfRenderer.exportZip2Pdf and convertToPostscript both happen before the try block. Only printMessage and adding to printedMessages sit inside it, and the catch handles PrintException plus probably other cases I still need to check. An IOException from export or conversion escapes the loop. The method then never returns printedMessages, so earlier successful prints are lost from the count. The existing comment admits this.

I'll declare generatedPdf and psFile as null before the try and move the export and conversion inside it. Their failures then get logged by the same catch handling and skip only that message. I should confirm that the catch clauses really cover IOException. The finally block needs a null guard before calling generatedPdf.getParentFile(), because export may fail before anything exists. deleteQuietly already tolerates a null psFile.

For the test, I'll put a message of a type with no print stylesheet first in the list, followed by a normal one. The call should return 1, and the PostScript output should still be written on A4.